Every caller of JsonUtil.convertStringtoJson has to cast its result back to the model class it just passed in, such as RequestNewCaStepOneResponseModel in the engine-selection screen. These casts repeat across many view models, add noise and are only checked at runtime. Callers should get the model type straight back from the helper, with no cast, and the deserialized models should behave exactly as before.

In RequestNewCarSelectEngineViewModel the cached "quotationenginemodel" string and the onSuccess response both go through JsonUtil.convertStringtoJson with a fresh RequestNewCaStepOneResponseModel, and the result is cast before being handed to updateAdapter. The cast is needed because the helper's return type is probably a general Object-like type rather than the type of the instance passed in. The better fix is to make the helper's return type follow its template argument, probably as a generic method. Then the compiler checks the type and every call site drops its cast. Adding typed wrapper methods per model would spread the problem, and keeping the casts leaves the noise in place. Once the helper changes, the casts in the other view models become redundant and should go too, so the codebase reads consistently.

The runtime behaviour of this file should not change: the same string and the same fresh instance are passed, and updateAdapter receives the same object. One thing to check elsewhere is callers that pass a field that may still be null as the template, such as mMyHyundaiResponseModel or mSelectedCar. Whether that works depends on how the helper uses the instance, so it still needs a look. A test should confirm that a cached "quotationenginemodel" string and an onSuccess payload still reach updateAdapter as a populated RequestNewCaStepOneResponseModel.